The PTT history screen and several sibling screens use their own retain hooks and title setters instead of the shared ones. A history load running during a rotation may not reach the new screen, and the title may not appear consistently. The running task should carry across recreation through the standard activity mechanism, and titles should be set the same way as elsewhere.

Right now frm_ptt_history sets its title with setScreenTitle. It detaches its HistoryLoadTask in an overridden retainLoadTask and picks it up again in onCreate through getRetainedLoadTask. Other screens follow the same pattern under different names: retainTask, retainState, getRetainedTask, getRetainedState. That per-screen naming is probably where the risk sits. If the framework never calls these hooks, or a base class stops forwarding them, the task gets lost on rotation. Its owner would never be cleared or rebound. I'd rather override onRetainCustomNonConfigurationInstance and read getLastCustomNonConfigurationInstance directly, which the activity lifecycle invokes itself, than keep a custom wrapper per screen. For the title, setStatusResource is already used in frm_media_video, so I'll switch to it.

The detach and reattach logic stays as it is. The retain override clears loadTask.owner, and onCreate sets it back to this when a task comes back. When no task was retained the cast yields null, and the null check covers that. onPostExecute reads owner into a local once, because the retain override can null the field; I'll update that comment to the new method name. The sibling screens need the same renames. A test should rotate during a load and check that the result lands on the new instance, not the old one, and that the title still shows.